When two playlist edits happen close together on different threads, the published playlist state or the saved copy can end up holding the older edit. The snapshot is ordered, but publishing and saving are not, so a slower thread can overwrite newer data. The flow and the stored state should always reflect the most recent change, in order.

Right now `emit` takes both snapshots, `ListsState` and `Persisted`, inside `synchronized(lock)`, after pruning `unavailable` down to ids still present in `lists`. It then sets `_state.value` and writes to `prefs` after leaving the lock. Two threads can each take their snapshots in the correct order, and then the one holding the older snapshot can still assign `_state.value` or call `apply()` last. That leaves stale lists visible and saved, and the saved copy can also carry a stale `counter`. Ordering only the snapshot is not enough. The publish and the write have to share the critical section with it.

I am moving the flow update and the prefs write inside the same `synchronized(lock)` block. The `apply()` call is asynchronous and does not block, so holding the lock across the encode and edit costs little. The `persist` flag and the null `prefs` case before init behave as before. Because `emit` no longer reads `prefs` outside the lock, the comment on `prefs` needs updating: `init` is what sets it without holding the lock, which is why it stays `@Volatile`. A test should call `emit` concurrently from several threads after a series of mutations and check that the final `_state` value and the decoded `KEY_STATE` both match the last mutation.